The Vivo single-player pay manager's helper classes have unclear numbered names, VivoExitListener2 and VivoPlaceOrderCallback2. They sit beside the online VivoExitListener, and nothing says which pay flow each one serves. The helpers should get names that say they belong to the single-player flow, so readers and tests can tell the two apart.

TKSinglePayManagerVivo hands order placement to VivoPlaceOrderCallback2 through ClientParams.send. That callback gets the order JSON and the pay type, and on 300 a non-empty PayInfo starts the channel pay. exit2 passes VivoExitListener2 to VivoUnionSDK.exit. The "2" suffix only means "the other one" next to VivoExitListener. I'll rename both classes to say "single": VivoSingleExitListener and VivoSinglePlaceOrderCallback. I'll move their files to match and keep the constructors and behaviour as they are. I'm renaming, not merging them with the online classes, because the online variants probably report different codes or take a different manager type. That needs checking before anyone merges them.

The code comment in the manager that names the callback has to change too. So does VendorResultCodesTest, where the exit cancel check has to pass with the new class name. That test is where the Oppo online callback is also called by its new name, OppoPayResultCallback, so an Oppo class is being renamed in the same pass. Any other place that uses the old names still needs a search. The test should still pin down the codes: exit confirm gives 0, exit cancel gives 1, with an empty message.